The policy list screen no longer builds. The load-more listener it uses now comes from a different package, and the stored user id no longer matches the type the request content expects. The screen should compile again and keep sending the user's numeric id when it loads pages.

Right now `FuncPolicyActivity` imports `OnLoadMoreListener` from `app.recycler.loadmore.listener`. It also passes `UserStorage.getUserId()` straight into `FuncTypeParams.ContentBean.setUserId`. The listener now comes from `common.recycler.scroll.listener`, so I point the import there. `getUserId()` probably returns a String now, while `setUserId` still takes an integer. That mismatch is what breaks the build. The user-id fix is also needed in the sibling activities and fragments that build request beans the same way, and most of them need the import fix too.

I convert at the call site with `Integer.valueOf` and leave the bean's field type alone. Changing the bean would change the request payload the server receives, and the other callers already convert the same way. One edge case needs a check: when nobody is logged in, the `setWithoutToken(1)` branch still sets a user id. If the stored id is then empty or not numeric, `Integer.valueOf` throws. I need to see what `UserStorage` returns in that state. A test should confirm the request carries the numeric id and that scrolling to the end still triggers a page load.